Log output from the app goes through a mix of differently named helpers. Some call sites use a plain general-purpose call, some a debug-style call, and one helper dumps a value generically even when that value is a list of forecast URLs. The start screen's trace messages for startup, lifecycle, download decisions and results should be emitted at one consistent informational level. The list of forecast URLs should be logged as a list. This matters because the logging helper's interface is being tidied, and every caller, including this activity, must keep building and keep producing the same messages.

Right now the start activity traces its flow with the generic AppLog.log call. That covers onCreate, onPause, onResume, the entry to loadData, the zero-locations branch, each of the three places that decide between a forced download, a regular download or a cache refresh, and onResult with its wasSuccessful flag. It dumps the forecast URL collection with AppLog.logValue, passing cacheDataManager.getForecastUrls(). None of these calls affects behaviour. They only write text.

The need comes from the logging helper. Elsewhere, the widget classes and the locations activity are moving their traces onto AppLog.info, and their URL dumps onto AppLog.logList. ActivityLocations even moves off a debug-level call onto the same info call. Probably the old generic log and logValue entry points are going away or being narrowed, so the start activity has to follow the same naming or it stops compiling. Even if they stay for now, leaving this one activity on the old names would undo the point of settling on one level.

I'm keeping every message string exactly as it is, including the odd ones that name old member names such as mNumberOfLocations and mCacheDataManager.isConsistent(). Only the method changes. Anyone grepping existing logs for those strings should still find them. Renaming the texts would be a separate, cosmetic decision.

For the URL dump I'll use logList rather than the plain info call with string concatenation. getForecastUrls() is probably a list, and the widgets already hand the same call to logList. Using the same helper keeps the output format identical across callers and leaves the formatting of each element inside the helper. I should still confirm that the return type of getForecastUrls() matches what logList accepts, and not assume it does.

Nothing else in this file changes. The retry handler is still created on the UI thread before the worker starts. The force flag is still reset to false and committed before the forced download. isRefreshNecessary and isDataComplete still decide between ForecastDownloadTask, CacheRefreshTask and calling onResult(true) directly. onPause still cancels a running download task. The other classes need the same renames. One widget also switches its download task from start() to execute(), and another gains a cast to ForecastReport plus a tightened day-delta bound. Those belong to their own files. Any remaining callers of the old AppLog names, in files I haven't touched yet, still need a search before the old names can be dropped.

There is little logic to test here. The main check is that the project builds with no references left to the old helper names. Beyond that, a test of the logging helper itself should pin down two things. The info call emits its message unchanged at the informational level. The list variant emits the label together with every URL in the list, including when the list is empty, which is exactly the case the zero-locations branch follows. Running the start screen once with no locations configured and once with a forced refresh should show each existing trace message still appearing in order.